In the Substance look, booking still uses the generic services list, so a service that has extras, such as Haircut with Hair wash, gets no proper way to choose them in that look. Substance should have its own services screen. Picking a service that has additional services should open them in a bottom panel. Its next button leads to the calendar, and the booking that results should carry both the service and the ticked extras. Closing the panel should forget the ticks. The booking test should cover this flow through to the Substance confirmation screen.

Today `pickSlot` does everything from the services list onward. It taps the named service, gets the calendar fragment, waits for the staff name to appear, taps it, taps the first row of `recycler_date`, waits for free times and taps the first one. That fits a service with no extras. The only Substance test, `substanceConfirmBooking`, goes through it with Haircut and Alex and then checks that the last booking's title is just "Haircut".

The Substance template now builds its own services fragment. On that screen, a service with additional services no longer goes straight to the calendar. It stores the service id on the presenter, selects the row and shows a bottom panel. The panel's next button calls `goBookingCalendar` with the ticked additional service ids, and collapsing the panel clears them. So the test has to tap Haircut, wait for "Hair wash" to appear in the panel, tick its CheckBox and press `next_button`. Only then is the calendar up.

That breaks the old shape of `pickSlot`, because tapping the service is now a separate step. The calendar reached with extras also probably looks different: by my reading there is no staff to choose, and days may not be offered. I could write a second helper just for the extras calendar. I'd rather narrow `pickSlot` to the calendar alone. It takes a nullable staff name and taps it only when given, and it taps the first date only if `recycler_date` is shown. The time step stays the same. `pickManicureSlot` then taps "Manicure" itself and passes "Maya", so the plain path behaves as before.

One edge case is the dropped wait for the staff name. Before, the helper waited for the staff to appear before tapping. Now it taps directly, and `tap` presumably finds the view by text, so I need to check that staff names are on screen by the time the calendar fragment resolves. The `isShown` check on dates should be read after the calendar is laid out. Otherwise a hidden-at-first list would skip the date and leave the times waiting.

The renamed test, `substanceExtrasPanelAndConfirmation`, should pin down several things. The services screen is the Substance one, which needs the new import. The extras panel appears for Haircut. Ticking Hair wash and pressing next reaches the calendar, and a slot there leads to `SubstanceBookingConfirmFragment`. After confirming, the toast reads "Your booking is confirmed" and the stored booking title is "Haircut, Hair wash", which proves the extra made it into the booking. Collapsing the panel to clear ticks is not covered here, and a later test could add it.